Sticker parsing reads the wrong fields from the resource DTO. Animated WebP stickers are probably not recognised, so they come out as plain image stickers. Both sticker kinds may also point at the wrong local file. Downloaded stickers should be classified by their actual source type and load from the path where the download is stored.

Today MaterialParseWebRes decides between WebpStickerRes and ImgStickerRes by calling getFormat() on the resource DTO. The match is case-sensitive against "WEBP". It then uses getFilePath() as the WebP path, or as the image file name for the ImgStickerRes. The download side keys the cached file on getSourceType(): buildTargetPath and getImageFilePath both take the source type. That makes the source type the field the rest of the flow relies on. Format is probably empty or not what we expect, so WebP stickers probably fall through to the image branch.

I will switch the check to getSourceType() and keep the exact "WEBP" comparison and the empty-string fallback. For the file, I will read getPath() on the DTO. I still need to confirm that getPath() holds the same location that buildTargetPath and getSourceDir produce after download. A test should check two things. A DTO with source type "WEBP" must yield a WebpStickerRes whose webpPath equals the DTO path. An empty or other source type must yield an ImgStickerRes using that path.